When a logged-in user signs the daily card and the cloud refuses the update, nothing happens. The sign record stays in the user's info and today is marked as signed locally, so the card cannot be signed again. The user is never told that the submission failed. The day appears done on the device but was never saved to the cloud. A refused sign should be undone: the user should see a message asking them to check the network and sign again, the day count should stay where it was, and the card should be signable again.

In RotSignDialog, signing while logged in appends a record to userInfo.signinfo, sets that on the QuavatraUser and calls QuavatraCloud.updateUser with MapUtils.toUserObject(quavatraUser). The onFailure callback is empty. The comment above it says the appended record stays in userInfo whatever the outcome. The local "isSignRot" flag probably marks today as signed, and I still need to check where it is set. If the cloud rejects the update, the device ends up with a sign the server never stored, and nothing lets the user retry.

The comment says nothing about toUserObject, which puts the record on the cloud user object at once. So a failed call leaves a stale sign record there too, not only in userInfo. On failure I will cut signinfo back to before its last "∮", which is the separator that divides the appended record from the earlier ones. Then I will call setUserInfo again and run toUserObject once more so the cloud user object matches. I will remove "isSignRot" from SPUtil so the card becomes signable, and show the toast "打卡提交失败，请检查网络后重新打卡". Another option is to append the record only after onSuccess. But the record has to be on the user object before updateUser sends it, so rolling back on failure is the smaller change. I will rewrite the comment to describe the new behaviour.

One edge case: lastIndexOf("∮") returns -1 when signinfo has no separator, and substring(0, -1) would throw. I need to check how the record is appended and confirm that a "∮" always comes before the new entry, including on the very first sign. The rollback runs inside the listener callback, so I should also confirm that callback runs where showing a toast is allowed.

For the test in SignCardTest, I will log in through loginWithChannel with LoginChannel.QQ and a made-up openid, wait until its onSuccess runs, and then check that UserCenter.isLogin() is true. To make the refusal happen, I will point ServerUtil.updateUserUrl at a local port that I open and then close straight away, so the connection fails. The original URL is restored in a finally block. The test opens HomeActivity, moves the pager to the card page, opens the card and clicks rot_open_sign, then polls until the failure toast shows. It should then check three things: the reopened card still shows rot_layout as VISIBLE, which means it can be signed again; rot_days reads "已坚持打卡0天"; and the latest toast is the failure message.

Other test files change at the same time, covering focus timers, badges and diary edits. They are separate from this fix and do not affect how I handle the signing failure.